Installing a downloaded APK through our phone helper no longer works on Android 7.0 and newer. Starting the installer with a plain file path is refused there, so users on current devices cannot install updates at all. The install call should open the system package installer on every supported Android version, and behave as it does today on older ones.

The install helper in PhoneUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the "application/vnd.android.package-archive" type. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// Uri leave the app, so startActivity fails on those devices. Exposing a file to the installer there means handing it a content Uri. I'll use androidx FileProvider, which matches FileUtil.FILE_PROVIDER; that constant probably holds the authority. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri.

I keep Uri.fromFile as the default and swap it only when SDK_INT >= N, so older devices see no change. I still have to check that a matching provider entry exists in the manifest with paths that cover the APK's download folder. If not, getUriForFile throws IllegalArgumentException. Newer API levels may also need the request-install-packages permission, which I should look into. A test should confirm that on N and above the intent carries a content Uri with the read-grant flag, and that older versions still get the file Uri.